After the assignment list loads, or fails to load, the loading dialog on the assignments screen is only hidden, never released. That can leak the window, for example if the screen closes afterwards. The dialog should be fully closed on every outcome: data, no data, or network error.

The Volley request in AssignmentActivity shows a ProgressDialog named progress while it runs. It then calls progress.hide() in three places: on success once the AssignmentAdapter is set on lv, in the "No Data Found" branch, and in onErrorResponse before the VolleyError toast. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. When the activity is later finished or rotated, Android can report a leaked window, and the dialog object lingers.

Calling dismiss() instead removes the dialog from the window, so I make that swap in all three callbacks. The adapter setup and both toasts stay exactly as they are. Nothing reshows this dialog, so losing the reusable hidden state costs nothing. The same hide() pattern probably appears in other activities, and those need a look. A test should check that after a success, an empty result, or an error response, progress.isShowing() is false and no window-leak warning appears when the activity finishes.